Decimal's rounding and formatting code still calls older helper APIs: a separate enum-name helper, and a factory for mutable number-format info. The project's shared enum and culture APIs are being consolidated, so Decimal has to build against the current API with unchanged behavior and messages.

Right now Decimal builds the invalid-mode error for MidpointRounding with EnumHelper.getName. When no culture is supplied to the formatting path, it gets its NumberFormatInfo from NumberFormatInfo.createMutable(). MidpointRounding extends EnumBase and registers its names through EnumBase.register. Those names, ToEven, AwayFromZero and so on, now go in through addValue, so EnumBase.getName is the natural lookup. Other callers are moving to Culture.getCurrent().getNumberFormat(). It makes sense for Decimal to follow the same API and not keep the old helpers alive.

My plan is to swap EnumHelper.getName for EnumBase.getName in the argument-exception message. Where cultureInfo is null I will construct a fresh NumberFormatInfo directly. I still need to check that the public constructor returns a writable, invariant-like instance just as createMutable did, since the code below probably changes it. A test should cover two things. An unsupported mode should still produce the message "The value '…' is not valid for this usage of the type MidpointRounding." with the right name and the parameter "mode". Formatting with a null culture should give the same output as before.